The card use-case factory has no way to serve the two application-data writes. A reliant app that asks for WriteAppDataBlock or WriteAppDataRecord gets the "not available" failure from the factory's fallback branch, so it cannot store its own data on the card. It also cannot store data in its program's shared space. Callers need to be able to pass either a data block or a list of records through the factory and get a real result back. When the block is missing, they should get the same "Extra Data not available" failure that the other actions already return.

Today the factory's `when (action)` dispatches reads, profile writes, registration data and similar actions. Anything else, including WriteAppDataBlock and WriteAppDataRecord, falls into the else branch and returns `ERROR_CODE_CARD_OPERATION_ABORTED` with "is not available". The write use cases already exist. `WriteApplicationDataBlockUseCase` has `writeBlock(request, isShared, block)`, and `core.WriteApplicationDataRecordUseCase` has `execute(request, isShared, records)`. Both sit on `BaseWriteApplicationUseCase`. The factory simply has no parameters to carry a block or records, and no branches that reach those use cases.

I'm adding two optional trailing parameters to the factory, `block: ApplicationDataBlock?` and `records: List<ApplicationRecord>?`, both defaulting to null so existing call sites compile unchanged. The block branch follows the pattern the file already uses for optional payloads: `block?.let { ... } ?: ApiResult.Failure(ErrorInfo(102, "Extra Data not available"))`. The shared flag comes from `it.isShared` on the block. For records, the payload is a list, and I take shared from the first element with `records?.firstOrNull()?.isShared == true`. An empty or null list therefore means the app's own space. I pass the nullable list straight through rather than short-circuiting with 102. I'd rather the record use case decide how a null or empty list fails, probably through its own checks on record size and slot range, than duplicate that here. It still needs a look that `execute` copes with null. Both use cases get the same dependencies: the card repository, the program info data source, `AppComponent.instance.optionalModuleApi`, `dataSourceProvider` and `reportingLogsRepository`.

Taking the flag from the first record assumes a batch is all shared or all private. A mixed list would be written entirely to one space, and that is worth noting for callers. Tests should cover several things. A null block should return 102 with "Extra Data not available". A shared block should reach `writeBlock` with isShared true. A records list whose first entry is shared should pass true. Null or empty records should pass false. The two new actions should no longer hit the "not available" branch.